The app remembers the last audit an auditor worked on. If the server later deletes that audit, the app keeps holding on to it. When the auditor opens auditor (tabular) mode, the app should notice the audit no longer exists and forget it, so no stale audit is offered.

Common keeps a stored last audit, read with getLastAudit, written with setLastAudit and cleared with removeLastAudit. That record lives on the device, so if the server drops the audit, the app can keep pointing at an audit code the server no longer knows. Opening TabularMode from the dashboard's ivAuditorMode button loads the audits from the server. That is the natural place to check the stored code against what comes back and clear it when it is missing. Clearing on every load would throw away a valid resume point, so the check should compare against the server's list.

The test in TabularModeTest should log in as an auditor and set a last audit with a code like "S999999". It should empty the server's "audits" table, open tabular mode, and then wait until getLastAudit no longer has "AuditCode". The loading is asynchronous, so the test waits instead of asserting straight away. The test needs the JSONObject import. I also want to keep the existing "go straight to AuditDashboard" flow in mind: an audit the server still lists should probably not be forgotten.